Pressing back on the splash screen should leave the app, but it does not stay left. The splash closes, and a moment later the main screen opens anyway, as if the user had waited through the splash. This is confusing and looks broken. Back on the splash should simply quit, with nothing opening afterwards, whether or not the ad image has finished loading.

The splash probably moves on to MainActivity through a delayed step. That step is likely tied to the ad image loading, and the imageLoaded field suggests so. Back finishes the activity, but nothing cancels the pending step. When it fires, it starts the next activity from a splash that is already finishing. The fix I want lives in SplashActivity. Back should mark the splash as left and drop any pending jump, or the jump should check isFinishing before it starts anything. I prefer clearing the pending work when back is pressed, plus a guard at the point of launch, so a late image load cannot schedule a fresh jump either. I still need to look at how the delay is posted and whether the image callback itself posts it.

The test has to reach the path that would open main and not the guide. So it sets the "GUIDE" preference to true and stores the current version code before building the splash. It dispatches a back key down and checks that the splash is finishing. Then it waits for imageLoaded to become true, because that is the race that matters. It advances the clock by 4000 ms and asserts that peekNextStartedActivity is null. Waiting for the image first means the test covers the case where the jump could be scheduled after back.